A player who makes a move and takes it back should get back exactly what they had before the move. The checker must return to its point, the die must be free to use again, and a head checker must be playable again, as if the move never happened.

Taking back a move on BackgammonBoard has to undo more than the checker's position. A move also marks its die in diceUsed. Taking a checker off the head is probably recorded too, because the head rule lets only one checker leave per turn. If the undo restores the board but forgets either of these, the player sees their checker back on 23 but cannot play the 5 again or move from the head. I want the undo to restore all three from the record of the last move. Rebuilding state by replaying the move backwards risks missing one of these side effects.

The test sets a position with dice 5 and 2 and a full head on 23. It saves a copy of board, moves 23 to 18 and undoes the move. Then it checks that board matches the copy and that diceUsed is back to zero for both dice. Finally, targets(23, 21) must hold, so the other die can still take a checker off the head after the undo.